The selection handle scaffold in the legacy text field passes its size as a raw packed long, 9205357640488583168L, explained only by a comment. Readers cannot tell that it means "no size given". The call should state this by name so the intent is clear and harder to get wrong.

Right now the handle part of TextFieldParts computes the cursor rect for the selection start, packs its left and bottom into a position long, and calls ComposeDefaultsKt.ContentScaffold with EmptyModifier and the literal 9205357640488583168L. A comment says both packed halves are NaN, meaning no size. That is a magic number, and another call site could copy it with a typo. I plan to use a named UNSPECIFIED value on SizedModifierLambda from the ui package. It should sit next to the code that reads the size, rather than a private constant here, so every caller shares one definition.

The constant has to keep exactly the same bits. Otherwise ContentScaffold would probably treat the size as specified, and the handle would be sized or laid out differently. A test should check that SizedModifierLambda.UNSPECIFIED equals that literal, or that both halves unpack to NaN. Other places that pass the same literal should probably switch to the constant too, and that still needs a look.